The player builders in AutoDjController guard each setter with a call to F1.a_2.h, and that name says nothing about what it checks. Readers should see at once that these are state assertions on the builder, and the runtime behaviour must stay the same.

The controller builds J1.r_2 players in two places: the single main player, and a loop of four extra players. Each time it sets audio attributes on builder.k and a flag on builder.l. Before each assignment it calls F1.a_2.h(!builder.w), which presumably throws if the builder has already been used. This is a precondition check, but the helper's name hides that. I want these call sites to read as state checks by calling checks.StateChecks.checkState instead. That is a readable entry point and probably wraps the same behaviour. I still need to confirm it exists in the project and throws the same way on a false argument.

I am leaving the builder field names and the J1/C1 types alone. Renaming them would touch many more files, and this change only needs to make the guards clear. The order stays the same: check, then assign, and the same four calls across both sites. A test should show that a builder whose w is already true still fails at the guard, and that normal construction with l true for the main player and false for the pooled ones still succeeds.